In the My Collection screen, tab fragments are always created fresh. When the activity is recreated (after a rotation, or after the process is killed in the background and restored), the fragments the FragmentManager restores remain in the container next to the new ones. This gives overlapping or duplicated content. On recreation the screen should reuse the restored fragments and show only the selected tab.

Right now the loop that builds the tab buttons calls MyCollectionFragment.newInstance(s) for every key and stores the result in mMyCollectionNoteFragments. The switching code adds a fragment to R.id.container the first time it is shown, with no tag, and after that it hides or shows fragments. After a configuration change or process restore, the FragmentManager re-adds the old fragments by itself. The activity never learns about them, because it holds only new instances and cannot look the old ones up. The old ones stay visible under whatever the switch logic adds.

I will tag each fragment with its map key when it is added, and use findFragmentByTag(s) in the setup loop. If a restored fragment exists, I reuse it and hide it at once. The normal switch path then shows the one that should be selected, through the isAdded() branch. To get the tag where the fragment is added, I look the key up by scanning the map for an identity match instead of changing the method signature. The map is small, so this is cheap. One edge case: a fragment that was never added comes back null from the lookup and is simply created. A test should rotate the screen while a non-default tab is visible and check that only one fragment is visible in the container.